The topic list adapter misbehaves on some rows. A title banner whose URL has a "size" key with no value, or a non-numeric value, crashes the list. Recycled rows keep stale state: the banner's aspect ratio and image carry over to rows without "size", and goods images persist when the new item has no image URL. The second goods slot also uses the first item's data in two places: its title visibility depends on the first item's title, and tapping it sends the first item's source. Each row should show only its own data, and a bad banner parameter should never crash the list.

Today the title branch checks whether title_url contains "size". If it does, it reads the "size" query parameter and passes Float.valueOf(str_size) straight to setAspectRatio. getQueryParameter can return null, for example when "size" appears only in the path or host, and a non-numeric value makes Float.valueOf throw. Either case crashes getView. When the URL has no "size", nothing runs on title_album at all. A recycled convertView therefore keeps the previous row's ratio and image.

I'm keeping the existing contains check so the decision about when to set up the banner doesn't change. Inside it I parse defensively: I start the ratio at 0f, parse only when str_size is non-null, and fall back to 0f on NumberFormatException. I'm fairly sure a ratio of 0 means no ratio for this drawee view, which fits the updated comment ("a missing or non-numeric value sets no ratio"). I'd rather fall back than skip the row, because the image can still load. In the branch without "size" I reset the ratio to 0f and clear the image with setImageURI((Uri) null). The cast is needed because the method is probably overloaded for String as well. The goods image views have the same recycling problem: they are set only when getImage_url is non-null. I'll add else branches there that clear iv_album and iv_album2. The expired overlay already gets reset in its else branch, per the existing comment, so that part needs no change.

Two copy slips point the second slot at goodsBean1. The tv_title2 visibility check reads goodsBean1.getTitle(), and the goods2 click URL uses goodsBean1.getSource(). Both should read goodsBean2. There is a related oddity: the visibility test reads getTitle while the text shown is getRecommend_desc. The slot-one code probably does the same, so I'll leave that pairing alone and only fix which bean is read.

Tests should bind a recycled view in sequence. First bind a banner with size=1.5, then one with no size, and check that the ratio is 0 and the image is cleared. Also check that size=abc and "size" with no value both bind without an exception and give a ratio of 0. For goods rows, bind an item with an image, then one whose image URL is null, and confirm each view is cleared. Finally, a row where the first bean has a title and the second doesn't should hide tv_title2, and clicking goods2 should send goodsBean2's source to JumpRouter.